In the contact list, swipe state is not tied to the items. After the list reloads, an item can lose the open or closed state of its swipe menu. Each contact should keep the same swipe model across reloads and get an up-to-date menu, and the list's components should be able to have these supplied through injection.

Today ContactListModule supplies the list's collaborators, such as the ContactsStubHelper under @ContactListScope. Swipe menus already appear through the SwipeMenuViewPool import, but nothing can be injected that hands a list item a persistent swipe model. SwipeableViewmodelsHolder keeps one SwipeableVm per item id and can drop ids that are gone. SwipeableVmHelper returns that model with the current menu set on it. I want both available from the module, so consumers get them the same way as the other dependencies instead of building them inline. That also keeps them replaceable in tests.

I plan to leave both providers unscoped. That means each injection point gets a fresh instance. The helper as constructed here also uses its own default holder, not the provided one. Whether that is enough depends on how the consumers share them, and I still need to check that. Tests should confirm that the same id returns the same SwipeableVm, that the menu is overwritten on each call, and that retain forgets ids missing from the new list.